When a file is read with GZIP selected but is not actually GZIP data, or a read fails partway through a damaged file, the binary reader throws and never closes the file. Handles leak, and on some systems the file then cannot be moved or deleted until the process exits. The sibling text reader has the same problem. Separately, asking the binary reader's show for a start index past the end of the loaded contents fails instead of returning null. I want both readers to always release the file, and show to return null when the index is past the end.

Today the load method builds the whole stream chain in one expression, either a DataInputStream over a GZIPInputStream over a FileInputStream, or a DataInputStream straight over the FileInputStream. It then reads in chunks of bufferSize and calls loadStream.close() only after the loop finishes. If the GZIPInputStream constructor rejects the header, the FileInputStream already exists, but nothing holds a reference to it, so it can't be closed. If read throws partway through, control never reaches close(). Either way the descriptor stays open until finalization, if it is ever reclaimed.

My fix is to open the FileInputStream on its own line, before any wrapping, and put the wrapping, the read loop and the normal loadStream.close() inside a try whose finally closes fileStream. I prefer this to moving loadStream.close() into a finally because loadStream is still null when the GZIP constructor is what fails, and that is exactly the case I care about. Closing fileStream after loadStream has already closed it should be a harmless second close. The exception still propagates to the caller, which is what I want. Only the handle gets released. The order of declaration moves a little, but the read loop, the bufferSize comment and the justAfterRead contract stay as they are. I am making the same restructuring in the text reader's load so both behave alike. There I am also guarding show, set and count against contents being null, since a load that throws leaves it null.

For show(aIndex, aOffset), the guard only rejects negative indexes. When aIndex is greater than contents.length, the clamp computes contents.length - aIndex, which is negative, and the copy after it probably fails. I am adding aIndex <= contents.length to the condition, so a past-the-end index returns null, as a missing file or negative index already does, and I am updating the comment to say so. An index exactly equal to the length still passes and clamps aOffset to zero, so that case keeps its current behaviour.

Tests should cover three things. Loading a plain file with GZIP selected throws, and the file can be deleted or reopened right afterwards. A normal GZIP load and a raw load still produce the same bytes. show with aIndex of contents.length + 1 returns null, while an in-range index near the end still clamps as the comment's example describes.